Several packages each define their own two-value pair type: tuples.Pair2, app.common.Pair2 and common.Pair2. The stock checks screen and others use whichever one they happen to import. I want one standard pair type used throughout the app. That would stop the duplication and keep fragments and view models in agreement about the LiveData payload types.

Right now StockChecksFragment imports tuples.Pair2 and takes Pair2<Boolean, String> in updateEmptyState and Pair2<Integer, String> in showStatus. Those types come from StockChecksViewModel's statusLiveData and errorLiveData. Other screens do the same thing with different Pair2 imports: VehicleDetailsViewModel4 uses app.common, and TestDriveDetailsFragment and VisitorDetailsFragment use common. androidx.core.util.Pair already exposes public first and second fields. So the callers that read data.first and errorCode.second can stay as they are, and only the imports and type names change. That makes it a better choice than picking one of the custom Pair2 classes to keep.

The fragment and view model have to switch together, or the observer types won't match. UiHelper.getExpiryStatus is used as a Pair in VehicleDetailsViewModel4, so its return type needs to change too. I still need to check whether anything depends on Pair2's equals or toString, or whether any code still references a Pair2 class I plan to delete. The null handling stays the same: a null pair or a null first hides the empty view and skips the error. A test should pin that behaviour down, and also confirm that a TRUE flag shows the message.